Excel sheets whose content does not start on the first row are read wrongly. If a sheet's header sits a few rows down, schema guessing skips real data rows when inferring column types. The reported row count also includes the blank rows above the table, and the import starts at the wrong row. This happens for both .xlsx and .xls. Such a sheet should be read whole: the header row, then every data row, with correct types and an honest row count. Workbooks opened while parsing should also be closed once parsing ends, so file handles and memory are released.

Today `Sheet.rowCount` returns `lastRowNum + 1`, except when `lastRowNum` is exactly 0, where it falls back to iterating the sheet. That assumes row numbering starts at 0. Take a sheet whose header is on row 2 and whose three data rows follow it. `lastRowNum` is 5, so the count comes out as 6, and after taking away the header the parser reports 5 rows instead of 3. The rows above the table are counted even though nothing is in them.

Type inference has a related off-by-offset problem. `getFields` computes `firstDataRow` as `sheet.firstRowNum + 1` when there is a header, then drops that many rows from `sheet.asSequence()`. But the sequence yields only the rows that exist, and the first one it yields is the sheet's first row. It does not begin at row index 0. So with a first row of 2 and a header, it drops three real rows: the header and two data rows. Only the last data row is then sampled. The drop count has to be relative to the sequence, which means 1 with a header and 0 without, whatever `firstRowNum` is.

For `rowCount`, I will count from `firstRowNum` to `lastRowNum` inclusive. I will keep the iterate-and-count fallback and widen its condition to `lastRowNum <= 0`. That covers an empty sheet and a single-row sheet, and it also covers a negative `lastRowNum`, which some sheet implementations probably report when empty. I could count every sheet by iteration instead. I'm avoiding that because it means a full pass over the rows just to get a number, and the arithmetic is cheap. One edge case remains: empty rows in the middle of a table still count under the range formula, while the sequence skips them. That mismatch exists today as well, and I'm not trying to fix it here.

The importer builds on the same assumptions, so it has to change too. Its `startRow` is `sheet.firstRowNum + headerRowOffset`. Once `rowCount` is relative to the first row, start has to be relative as well, so it becomes just `headerRowOffset`. The empty-sheet guard that gives 0 stays. How the importer walks the rows to honour `startRow` still needs a check to confirm it indexes into the sequence and not by absolute row number. While in there, I also want construction to clean up after itself. If opening the workbook fails, the stream should be closed. If `getSheetAt` rejects the sheet index, the importer's own `close()` should run before the error propagates.

On resources: `doParse` and `typeInference` both call `createWorkbook` and never close the result. That is a leak for the fully loaded XLS workbook, and probably also for the streaming XLSX reader's temporary state. `Workbook` is closeable, so I'll wrap each use in `use`. Returning from inside the block still closes the workbook, and the input stream's outer `use` still closes the stream. The logic inside stays the same: collecting sheet names, building `suggestedName`, computing the count without the header, and normalizing field names.

The test should build a workbook with a second sheet whose header starts at row 2, in both .xlsx and .xls. That exercises HSSF and the streaming XSSF path. It should then assert three things. The inferred types are string, integer, decimal and boolean in order. `rowCountWithoutHeader` is 3. Reading the file back gives exactly the expected data rows. The existing tests for row-0 sheets, with and without a header, should still pass unchanged.